The event test scenes (5..16) are reached today by a shortcut. After a new game, the tests start the game's scene-setup task directly, with the scene, tile and facing filled in by hand. No player can get there that way, and it skips the route a player takes. The event tests should instead reach each scene the way a player does: the route from a new game to scene 21, then a walk into that scene's exit. The tests should still land on tile (4, 5) facing up.

Right now EventSteps.enter does a new game and then calls FieldSteps.changeScene. That method clears tcbNow and makes a mode-482 task with flags 0x60001. It fills work slots 0..3 with the scene, x, y and direction, then runs one frame. This bypasses the exits on scene 21, so the tests don't exercise what a player actually triggers. RouteSteps already walks a new game to scene 21 through toEventField, so the part still missing is the leg from scene 21's arrival at (5, 5) into an exit.

The exits to scenes 5..16 sit above and below row 5 at x = 7 + 2·((scene − 5) mod 6). Scenes 5..10 go up and scenes 11..16 go down, so n = scene − 5 picks both the column and the direction. The walk right is given in frames, not tiles. At 10 px a frame after the turn, the step to the n-th column works out to (64·(n mod 6 + 1) + 5)/10 frames, which is 64 px per column step, rounded. After that comes one frame up or down into the exit. I wait on AndroidGLView.iSetupNo equal to the scene through EventSteps.until, with a limit of 5 and a "scene N" message. The helper then returns as the scene's events start.

Once enter uses the route, changeScene has no reason to stay, so I drop it and update the class comment. Tests should pin down two things for every scene 5..16: that the setup number matches the scene, and that the player arrives at (4, 5) facing up. The rounding of the frame count for the farthest column, n mod 6 = 5, is the edge case to watch.